The jigsaw screens still match and place pieces using animal-themed names: getAnimalIndex on a piece, getForceIndex on a silhouette, addAnimal to drop one in. The puzzles are generic now, so these names mislead readers. Use piece-oriented naming consistently across every jigsaw screen, with no change in behaviour.

In this screen's drop handler, a dragged toy that overlaps a silhouette is compared with it by getAnimalIndex against getForceIndex. On a match it plays the click, snaps to the silhouette's origin, is handed over with force.addAnimal, and is added to flaglist. The two sides read as different concepts, "animal" and "force", when they are the same piece identifier. That pairing is what makes the matching rule hard to follow. I want both sides to be called getPieceIndex, and the hand-off to be addPiece.

A local alias in this file would leave the other screens inconsistent. So I rename the accessors and the method on the shared piece and silhouette classes. Every Jigsaw screen that calls them gets updated in the same pass, including comments that mention the "force index". Any remaining caller I miss will fail to compile, so a full build is the real check. Equality of the indices, the snap coordinates, scaling and flaglist counting must stay exactly as they are. A test should still place a matching piece and reject a mismatched one.